Our views are cluttered with casts that no longer do anything. In MainActivity, the goods-detail dialog and the nickname/password dialog still wrap every findViewById call in an explicit cast such as (TextView) or (Button). The same pattern shows up in the list adapters' view holders, and there is one needless (int) widening in the CRC helper. Lint and the IDE flag all of these as redundant. We want them gone so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same.

In MainActivity, the dialog that shows a good's details pulls its views out of dialog.getContentView(). These are tvName, tvRepertoryNum, tvHasExchangeNum, tvNeedScoreNum, ivGoodImg, ivClose, btnPerishable and btnRecycle, and each lookup is cast by hand. The nickname dialog does the same for edtPwd and tv_no. Its tvYes lookup, right next to them, already has no cast. findViewById is generic in the SDK level we build against, so the return type is inferred from the declared local and each cast repeats the declaration. I will drop the casts and keep every declared type and ID unchanged. That way inference still yields the same TextView, ImageView, Button or EditText, and edtPwd stays final.

I will clean up the same pattern everywhere in one pass rather than leave it half done. GoodAndHeaderAdapter's GoodViewHolder and HeaderViewHolder, and CategoryJifenAdapter's CategoryViewHolder, assign to typed fields through casts wrapped in parentheses. Removing both the casts and the extra parentheses leaves plain assignments. In CRCUtils, the (int) cast on bytes[i] is redundant because the & already promotes the byte to int. The 0xff mask still does the real work of stopping sign extension, as the existing comment says, so it stays.

The one risk is a variable declared with a type that does not match what the layout actually inflates. That would have failed at the explicit cast before, and it still fails at the same call site through the inferred cast, so nothing changes there. No new tests are needed. The app should compile with no type errors, and the dialogs, lists and CRC results should behave as before.